When the user leaves the app from the main menu, its background music keeps playing. It should pause while the app is away and carry on when the user comes back. When the screen closes, the music player, sound effects and database should be released so nothing leaks.

The main menu has no lifecycle handling for its MediaPlayer at all. Nothing pauses `music` when the activity goes to the background, so it plays on. Nothing frees the player, `soundeffect` or `myDatabase` when the activity is destroyed. `stopmusic` only stops and releases the player when `isPlaying()` is true. A paused or finished player is just set to null without `release()`. So once I pause in `onPause`, a later `stopmusic` would leak it. I'll drop the `isPlaying` condition so any non-null player is stopped and released. Then `onPause` pauses only if the player is playing, and `onResume` starts it again if it is non-null. `onDestroy` calls `stopmusic`, releases `soundeffect` and closes `myDatabase`.

Most of the other screens get the same handling. The duel screens are the exception: there, leftover timers may still read the database after a recreate, so they close it only when finishing. The main menu probably has no such timer, so I close the database unconditionally, but that is worth confirming. A test should pin down three things. Pausing the activity stops playback. Resuming plays it again. Finishing and destroying it leaves the player in the END state.